Today, when the debug interceptor can't create or append to its log file, it throws a RuntimeException out of intercept. That turns a disk or permission problem into a failed network request. Logging should never break the call itself. Failures should only be reported, and the writer should always be closed.

The file-writing helper in RxDebugInterceptor now wraps any IOException in a RuntimeException, both from file.createNewFile() and from the BufferedWriter/FileWriter append. Because the helper runs inside intercept, a full disk or an unwritable path surfaces as an unchecked exception in the OkHttp chain and fails a request that was otherwise fine. The writer is also leaked when write throws, because the close call is reached only on the happy path.

I'll catch the exceptions and call printStackTrace instead of rethrowing. If createNewFile fails, I return early rather than trying to append to a file that may not exist. I'll switch to try-with-resources so the writer closes on any path. The existing explicit flush and close can stay, since closing a BufferedWriter twice is harmless. A test should point the log path at an unwritable location and assert that intercept still returns the response.